Our shared button and component APIs name the same idea in many ways: onButtonClick, onClicked, onRemove, onConfirm, onDeleteClick for taps, plus prefixed flags like attemptedVision. Callers have to learn each one. The parameters should follow one Compose-style convention, and every call site should keep the same behaviour.

In this row, VisionCameraButton is called with attemptedVision and onButtonClick, and the speech-recording button also takes onButtonClick. The wrapper passes a lambda that navigates to VisionCameraLauncherDestination, and another that tracks record_mic before navigating to RecordSpeechDestination. The components are being renamed across the project, so these call sites have to use the new names: attempted and onClick. This is only a rename. The lambdas, modifiers and the comment that a new attemptedVision value needs a new SelectLogModalRow all stay as they are, because nothing about the instance semantics changes.

I'm passing named arguments and keeping the old names as deprecated aliases would double the API surface, so a direct rename at each call site is cleaner. Other screens get the same treatment, for example RemovePhotoButton, singleClickable and BottomButtonType. The real check is that the project compiles. A test of this row should still confirm that each button navigates to its destination and that the mic tap still reports record_mic.